Spin control in keyEvent only responds to raw key codes 102 and 103, with comments calling them left and right. That is unclear, and it ties the input to numbers rather than the controller's shoulder buttons. Pressing L1 or R1 should nudge the trackball spin down or up.

Right now keyEvent compares event.getKeyCode() against the literals 102 and 103. The comments call them "left" and "right" and the method comment says "left/right key press". These values are the gamepad shoulder buttons, and KeyEvent already names them KEY_BUTTON_L1 and KEY_BUTTON_R1. I can compare against those constants so the intent reads directly. The rest of each branch stays the same: it marks the event handled, sets useAccelerometer to false, sets trackballSpinAllowed if the channel is open, and calls addTrackballSpin. I will also reword the method comment to say either shoulder button.

I am not adding a KEYCODE_DPAD_LEFT/RIGHT mapping, since that would change which keys respond. The constants should resolve to the same codes, so behaviour should not change, but I'll check this on the targeted API level. A test should send L1 and R1 events and check that handled is true, useAccelerometer becomes false, and addTrackballSpin gets -1 for L1. Unrelated codes should stay unhandled.